When the production order read step runs outside a fetch, it only works if the goods movement component manager already holds production orders from earlier in the session. If nothing has been stored there, the step fails instead of returning the order that belongs to the current transaction. The step should instead return that order, read from SAP by its order ID, so the client always sees current production order data.

Today, in the non-fetch branch, the handler takes the list from `_goodsMovementComponentManager.getProductionOrders()` and calls `size()` on it right away. If the manager has stored nothing this session, that list is probably null, and the step throws a NullPointerException rather than returning data. What I want is a fallback that reads the transaction's production order straight from SAP when that list is null.

The code already has the pieces. I create a ProductionOrder through SAPObjectFactory, using the class configured for "ProductionOrder" and passing the user. I create a ProductionOrderGetBAPI through BAPIFactory, passing the user, `ConversionUtility.getLastUpdatedDate`, the order, and the current time. Then I run it and use `processResults()` as `sapObjs`. The rest of the method, which transforms the list into a ProductionOrder array, stays as it is. I use the factories rather than constructing the classes directly because that matches how objects are made elsewhere and keeps the configured subclasses working. An empty list from the manager still goes down the existing path; I only handle null.

Two other places need fixing for this to work. `ProductionOrder.setProperties` currently writes `transaction.ProdOrderId` into `ID`, but the BAPI reads `getOrderID()`, so it has to set `OrderID`. The BAPI also filters on `IT_MATERIAL_RA` with what is really an order ID, so that should become `IT_ORDERID_RA`. A test should check that a session with no stored orders returns exactly the order matching `transaction.ProdOrderId`, and that a session with stored orders still returns those without calling SAP.